The generated-style binding classes for the rewards dialogs (the u-code dialog and its siblings) still depend on project-local helpers with unclear names: an interface called a_2 from package K3, and a ViewFinder utility whose lookup takes the id first and the root second. That makes them read unlike standard Android view binding classes and couples them to odd internal code. They should instead implement the standard AndroidX view binding contract and use its child-lookup helper. The inflate behaviour stays as it is, including the requirement that every listed view is present.

Right now DialogRewardsUCodeBinding implements a_2 from K3. In its bind step it looks up each child through util.ViewFinder.findChildViewById(id, root). It does this in a fixed order: first_button, second_button, edit_text_layout, container, status_icon, status_title_message, text_message. If any lookup returns null it breaks out of the missingId block. The comment says removing the unkept views still breaks inflate. Sibling bindings use the same a_2 interface, such as DialogRewardsUseUCodeBinding, DialogRewardsOutOfUCodeBinding and ActivitySurveyBinding. ActivitySurvey uses yet another lookup helper, n_2.r. So the same idea lives behind several unclear names.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). The AndroidX helper puts root first and id second, the reverse of ViewFinder. I have to swap the arguments at every call site. Both are probably ints-and-views, but root is a View and id is an int, so the compiler will catch a mismatch. I could keep ViewFinder and only rename a_2. That would still leave two parallel lookup utilities across the bindings. Using the library versions removes that and matches what Android tooling produces. I assume a_2 declares only getRoot(), which is what ViewBinding requires. I still need to check that, and check that no caller relies on extra members of a_2.

Other changes must come with this one. Every binding that implemented a_2 moves to ViewBinding: the use-u-code, out-of-u-code and survey bindings at least, plus others I still need to find. Any code typed against a_2, such as generic base fragments or dialogs taking a binding, has to accept ViewBinding instead. The viewbinding artifact must be on the module's dependency list. Once nothing references ViewFinder, n_2.r or a_2, they can go, but I'll confirm by searching first.

A test should inflate the u-code dialog layout and check that the binding's fields are the expected views. It should also confirm that a layout missing any of the seven ids, including the three that aren't kept, still fails inflate with the missing id reported. If the arguments were swapped wrongly, id and root lookups would simply not compile. That test guards the behavioural side.